Deciding whether an avatar path is a URL is spelled two ways: a helper call in the avatar update use case and a property-style check in the edit-profile screen. These could drift apart. The use case should also be usable outside its module.

Today `UpdateUserAvatarUseCase.execute` returns `AuthResult.Error()` for a blank value. It then calls `isUrl(param)`. For an asset path, meaning `AvatarRepository.isAsset`, it stores `authPreferences.avatarAssetPath` and succeeds. The doc comment says non-URL values stay local and other URLs go through auth and then the user repository. `EditProfileViewModel` makes the same decision inside `with(path)` through a property-style `isUrl`. This check picks between the account `photoUrl` and `getUserAvatarUseCase`. Two forms of one rule invite a mismatch, where the screen thinks an avatar changed and the use case treats it differently.

I'll make a single String extension function and call it as `param.isUrl()` and `isUrl()` in both places. The old helper and the old property probably need removing, and other callers need a search. Blank input is still rejected before the URL check. Asset paths still count as URLs but stay local. I'm also dropping `internal` from the use case, probably because another module wires or tests it.

Tests should cover:
- blank input gives Error;
- an asset URL gives Success, sets `avatarAssetPath` and makes no `authManager` call;
- a non-URL value stays local;
- a remote URL reaches `authManager` and then `userRepository`.